The choice dialog records whether its first (OK) button was pressed in a public boolean field called `id`. That name reads like an identifier, so callers checking the result are hard to understand and easy to misuse. The field should have a name that plainly says the user accepted, with its meaning unchanged.

MessageDialog exposes two results once it closes. `chosen` holds the index of the pressed button: 0 for the first, 1 for the second, -1 when the dialog closes some other way. The boolean `id` is set to `chosen == 0` in each button's action listener before `dispose()`. Its javadoc already says it is true only when the first (OK) button is pressed, but the name `id` says nothing like that, and anyone reading `dialog.id` at a call site would probably take it for an identifier. I'll rename the field to `accepted` and keep its semantics exactly as they are: it starts false, is assigned in the same listener, and stays false when the window is closed without a button.

I'm choosing a rename over dropping the field and having callers compare `chosen == 0`, because that would change more call sites and remove a convenient flag. The class comment and the two-button method's javadoc mention the old name, so they need updating too. Because the field is public, every caller that reads `id` on a MessageDialog has to be renamed, and I still need to search the project for those uses. A test should pin down that pressing the first button gives `accepted` true with `chosen` 0, that the second button gives false with `chosen` 1, and that closing otherwise leaves false with `chosen` -1.